The Moshi adapter for WebRegisteredDeviceModelImpl no longer matches the model it serializes. The adapter still passes and reads the constructor arguments and properties systemSoftwarePartNumbersWW and systemSoftwarePartNumbersAPAC, which the model no longer has by those names, so the adapter does not compile. The adapter also stays public while the model is used only inside the module. The adapter should compile again and visibility should be reduced, with the JSON wire format left exactly as it is, so that device registration data keeps round-tripping with the server.

The adapter in fromJson reads the JSON keys "systemSoftwarePartNumbersWW" and "systemSoftwarePartNumbersAPAC" into local variables. It then hands them to the WebRegisteredDeviceModelImpl constructor under those same names, and toJson reads them back from the value by those names. The model now exposes these lists as softwarePartNumbersWWNullable and softwarePartNumbersAPACNullable. That follows the same "Nullable" convention as isInReachCapableNullable and inReachSubscriptionStatusNullable, so the named arguments and property reads no longer resolve.

I will keep the JSON names untouched and only rename the Kotlin-side references. The local variables can keep their JSON-derived names. In fromJson I pass them as softwarePartNumbersWWNullable and softwarePartNumbersAPACNullable. In toJson I read value_.softwarePartNumbersWWNullable and value_.softwarePartNumbersAPACNullable while still emitting the old keys. I will not rename the JSON keys to match the properties, because that would break the server contract. The adapter stays on stringListAdapter; whether the new properties are still non-null List<String> needs a check against the model, since the "Nullable" suffix might mean the type changed. I am also making the class internal to match what is probably an internal model. Other callers that construct the adapter directly from outside the module would break, so that needs a look.

This is part of a wider alignment with the model layer. WebConsentImplJsonAdapter gets a similar property fix, and ExploreAccountServiceImpl gets explicit response type casts. A test should deserialize a payload carrying both part-number arrays and check that the model's renamed properties hold them. It should then serialize the result back and confirm the original key names and values come out unchanged.